Several action classes in the providers, settings and chat UI import the shared UI text types under local aliases, such as MessageResource, ResourceMessage, ErrorMessage and PermissionRequest. The same type then goes by different names in different files, which makes the code harder to read and search. Each file should refer to these types by their real names, with no change in behaviour.

In SaveProviderAction, `app.ui.models.ResourceText` is imported as `MessageResource`, and the success path builds `MessageResource(R.string.providers_message_saved)` for `_actionMessage`. Sibling actions do the same thing under varying aliases. ClearPermissionsAction calls it `ResourceMessage`, and RootDetectAction imports `PlainText` as `ErrorMessage`. So one type shows up under two or three names across the package, and grepping for `ResourceText` misses every call site. The aliases add nothing, and the real names collide with nothing in these files.

I'll drop each alias and use `ResourceText`, `PlainText` and `AgentPermissionRequest` directly, keeping the constructor arguments exactly as they are. That includes the bare integer in ModelListRefresher and the argument lists in the checkpoint and latency messages. I'm not renaming the types themselves, because that would reach much further than the call sites. This is a pure rename, so the existing tests on `_actionMessage` and `_error` should pass unchanged. The only thing to check is that every file still compiles.